The markets screen holds the three remembered slots (calendar content, tab header, overlay) as ComposableLambda, which probably isn't what the rememberLambda helper returns. The screen should keep them as the helper's actual type so it builds and its slots get passed through.

Right now the markets screen builds calendarContent, tabContent and overlayContent. It fences with VarHandle.storeStoreFence so their field writes are ordered before publication. It then hands each to Lazies.rememberLambda under keys 1040510979, 1072070596 and 1103630213, and stores the results in locals typed ComposableLambda. The helper most likely returns fe0, an unclearly named type, so the declarations don't match. I'll type the three locals as fe0 rather than casting back to ComposableLambda, because a cast would only move the mismatch to run time. The keys, the fences and the capture setup stay exactly as they are.

Alongside this, the More tab's header content implements rf1 and forwards to ContentLambda7. MethodReference stops being final so BoundReference can extend it, and its kind 3 invoke calls SplashController.splashGone. I still need to check every place that takes these locals and confirm they accept fe0. A test should pin down that the screen composes with all three slots remembered under the same keys. It should also check that the History tab's close moves a Waiting intro to Done and leaves any other phase alone.